In the quiz screen, the word's box does not hold a steady size, and when a user sets the 퀴즈 text sizes to their largest (word name, pronunciation and solution), the pronunciation gets cut off or pushed into the first answer choice. The word area should keep at least its intended height at normal sizes. At the largest sizes it should still show the pronunciation in full, above the first choice, so the quiz stays readable for users who need big text.

Only the tests change here. The quiz tests open a deck, start an ActivityQuiz, and check the title, the count and the visibility of the choices. They say nothing about how the word area is laid out, so a layout that shrinks the word box, or lets the pronunciation spill past its container at large text sizes, passes without notice. The sizes are read from the "TEXT_SIZE_PREF" preferences under keys such as QUIZ_WORD_NAME_SIZE, QUIZ_WORD_PRONUNCIATION_SIZE and QUIZ_WORD_SOLUTION_SIZE, so a test can set them to their largest values (85, 68 and 70) before it opens the quiz.

I pin down two things. First, in the settings-path test, flWordName must be at least 160dp tall, computed as 160 times the display density, so the box keeps its size. Second, in the P7 result test, with the sizes at their maximum, tvWordPronunciation's bottom must not fall below rlWordName's height. That is my proxy for "shown whole, above the first choice". Comparing against the container's height, rather than the first choice's top, keeps the assertion tied to the word area itself.

Robolectric's default graphics give text almost no height, so a measurement-based check would pass trivially. I annotate the P7 test with @GraphicsMode(NATIVE) so text is as tall as its size. I write the preferences through RuntimeEnvironment.getApplication() and use commit() so they are in place before the activity reads them. Both assertions reach the views through quiz.getBinding(), which probably already exists on ActivityQuiz; that still needs a look. If the current layout already fails these checks, the layout XML has to change too, but that is outside these tests.